The NavigationService factory, like the other service factories in this module, is typed against a provider interface named `a_2` from a `ti` package. It also does its null check on the module's result through an unclear helper, `sg.b_2.c`. Neither name says what it is, and the factories cannot be read, checked or reused alongside standard dependency-injection code. The NavigationService factory should use the standard injection provider type and the standard Dagger check for non-null provided values. Its constructor, `create` and `provideNavigationService` should otherwise keep the same shape and order of dependencies.

Right now `NavigationServiceProvider` implements `a_2<NavigationService>`. It holds six `a_2` fields, for the session, preferences, share service, `ModemStatusService`, BFF API and `NotificationService`, and takes the same types in its constructor and in `create`. The static `provideNavigationService` passes the module's `provideNavigationService` result through `sg.b_2.c`. That call is probably a null check on the provided value, but the name says nothing. The same pattern runs through the sibling factories (`NotificationServiceProvider`, `NetworkSecurityProvider`, `NetworkSummaryProvider`), and those are being moved in the same way.

The underlying need is readability and compatibility. `a_2` is acting as a provider interface, so I replace it with `javax.inject.Provider`. I replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly: a `@Provides`-style method must not return null. I keep the generic types, field names, parameter order and the body of `create` as they are, so only the vocabulary changes and wiring order does not. The unclear field names, such as `networkSummaryProvider` holding a `ModemStatusService`, are out of scope here. Renaming them would mix concerns.

Another route would be to keep `a_2`, either by making it extend `Provider` or by wrapping values in adapters. That would leave the unclear type in every signature and add indirection for no gain. Since the sibling factories are switching together, a direct replacement is simpler. It does mean every caller that builds these factories, probably a generated or hand-written component, must now pass `Provider` instances. If `a_2` is not itself a `Provider`, those call sites will fail to compile until they are updated. I still need to check where `create` and the constructor are invoked and whether anything else implements or consumes `a_2`.

On edge cases, the `get()` body is not touched. It presumably still resolves each dependency via `.get()` and calls the static method, so behaviour per call stays the same. The one behavioural difference to watch is the null path. If the module returns null, the exception now comes from Dagger's check rather than from `sg.b_2.c`. I should confirm the exception type matches what callers expect, probably a NullPointerException. The dependency on `NotificationService` and `ModemStatusService` providers does not mean those factories must be migrated before this one compiles, since this class takes only `Provider` values and never names them.

A test should build the factory through `create` with simple `Provider` lambdas and assert that `get()` returns the module's NavigationService built from those exact dependencies. A second test should stub the module to return null and assert that `provideNavigationService` throws instead of returning null.